When building a PbCodeInfo from a PbStockSearchDataItem, callers cast market, groupFlag and groupOffset down to short. The search item fields and the code info should agree on type, so callers pass values straight through without lossy casts that can silently truncate.

Right now, when a search result comes back, the quick-search activity builds a PbCodeInfo by casting searchItem.market and searchItem.groupFlag to short for the constructor. It also casts groupOffset to short before assigning it to codeInfo.GroupOffset. The stock search adapter does the same with item.market. These casts exist because the search item fields and the PbCodeInfo parameters differ in type. They are noise at best, and at worst they narrow values without any warning. I am making the search item fields and PbCodeInfo line up so both call sites can pass the values unconverted.

I am fixing the type mismatch at its source, not keeping the casts or adding range checks at each caller. Other files change too. Probably PbStockSearchDataItem's field types or PbCodeInfo's constructor and GroupOffset field, so every other construction site still needs a look for leftover or now-invalid casts. A test should build a PbCodeInfo from a search item and check that market, code, name, group flag and group offset come through unchanged.